The fight-game pager's page listener no longer lines up with the fragment and the page view it works with, because their member names have changed, so the listener does not build. Bring it back in line so it still shows the "n/total" indicator and still activates the page the user swipes to.

When a page is selected, the listener currently sets the size text to the 1-based index over the fragment's total page count, read from totalPages. It then calls activate() on that page's GamePageView, but only when the index differs from currentIndex, the pages list is long enough, and the entry is non-null. The fragment's fields are now count and stateViewController; FightListCallback already computes the rounded-up page count into count. So the listener has to read count instead of totalPages. It also has to call refresh() in place of activate(). I still need to check that refresh() does the same per-page loading work that activate() did.

I'm keeping the change to these two names and leaving the guard and indicator logic alone, so behaviour stays the same. Reselecting the current page still does nothing. An out-of-range or null page still leaves currentIndex untouched. A test should pin down three things. Selecting index i shows "(i+1)/count". refresh() runs once when the index changes. It is not called again when the same page is reselected.